The account journey tests in AccountJobTest press buttons and fields by calling performClick() on the view directly. That runs the click listener even when the view is hidden, disabled, covered or not yet attached, so a test can pass while a real user could never make that tap. The profile, password, address, gift card, loyalty and referral steps should all press their controls in a way that better matches a real tap, and they should do it the same way other journey tests do. Then a passing test says more about what users can actually do.

Right now each step in AccountJobTest finds a view and calls performClick() on it. Examples are the profile saveButton, changePasswordButton, the password screen's submitButton, addAddressButton, saveAddressButton, textActionButton, redeemButton, memberTierOverview, memberGlowPointsOverview, seeAllPointsHistoryButton and agreeButton. The place picker helper pick() does the same on the field's fieldEditTextView. performClick() only fires the listener. It does not check that the view is shown, enabled or reachable. The test also does not go through the normal touch path, so idle handling and touch state may be skipped depending on how the listener is set up.

The test already relies on a helper class, JobScreens, for its shared interactions: accountTab(), tapAccountMenu(), tapRow(), waitForText(), idle() and startedScreen(). Tapping fits there naturally. I plan to send every direct click through one JobScreens.tap(View) call instead of adding a local helper in this file. That keeps one definition of "a tap" for all the journey tests, and later changes to how tapping works only need one place. The helper class is shared, so I still need to check whether tap already exists there or has to be written. I would expect it to check that the view is shown and enabled, send the press the way a user's touch would, and then let the main looper settle. I will confirm that against the actual code.

The replacement is the same at every call site. I keep the order of the surrounding steps: the waitFor guards on isEnabled and isShown still come before the taps they guard, and the waits after each tap stay where they are. Some spots need care. On the password screen, submit is tapped twice on the same view, once with the wrong current password and once after retyping it. Both presses go through tap, and both must still reach the listener. Tapping saveAddressButton on an empty form has to trigger the inline street_invalid_error message rather than being dropped. So the helper cannot reject a button that is enabled but leads to a validation error. In the delete step, textActionButton is tapped and then confirm(delete) handles the dialog. A tap that idles afterwards should leave that dialog ready to confirm.

I leave other direct view changes alone. The CheckBox setChecked calls and the setText calls on gift card code fields set state, not taps. Changing them is outside this task. The type() helper also stays as it is.

A risk is that a view which was clicked without trouble before may now fail a visibility or enabled check in tap. The pick() field inside the address form is one such case. If that happens, it shows a real gap in the journey, where the control was not on screen or not enabled for the user. It is not a reason to loosen the helper.

To check the result, every account journey should still pass unchanged with tap in place: the stored first_name and password updates, address add/default/delete counts and flags, the gift card's redeemed_by, and opening VipClubActivity, GlowPointsActivity and the points history fragment. Any test of tap itself should pin down that it refuses a hidden or disabled view, instead of silently firing the listener.